The injector classes in the srp package don't build cleanly against the current Koin release. They import a Qualifier type from a non-Koin package. They also reach Koin internals such as the scope registry's root scope without the opt-in the library now requires. Make them compile again without changing resolution behaviour.

ListingSearchResultsAdapterSpecialInjectDefault4 builds a deferred lookup. On each invoke it asks the KoinComponent for its Koin instance, walks to scopeRegistry.rootScope, and calls get with RefinementsStore::class, the qualifier and the parameters. The class types its qualifier with app.qualifier.Qualifier. The rootScope get expects Koin's own Qualifier, so the type is probably wrong for that call. Current Koin also marks scopeRegistry access as KoinInternalApi, which now needs an explicit opt-in.

I'll switch the import to org.koin.core.qualifier.Qualifier and put @OptIn(KoinInternalApi::class) on invoke only. I'd rather not opt in at file or module level, because that would quietly admit other internal uses. Resolution stays lazy and still targets the root scope. The sibling Default1–3 injectors, SearchApiProvider, the fragment injectors and the cache injector need the same opt-in. Two files under ui.saved only need the import fix. The view-model provider moves from getViewModel to resolveViewModel. A test should pin down that invoke still resolves from the root scope with the given qualifier and parameters.